Dynamic shortcuts do not work. When the operator enables them, a trip search from the planner should record its target as a shortcut candidate, publish it through the system ShortcutManager, and the published shortcut should reopen the planner with that target. Today the shortcut-candidate storage is not wired to the Room database the app actually uses. It relies on helper types that are not Room's own, so candidates are never stored or read. I want this storage to run on Room so that searched targets become working launcher shortcuts.

ShortcutCandidateDaoImpl holds its database as a BaseDatabase. It builds queries through RoomSqlQuery.obtain and runs them with CursorUtils.copyWindowedCursor. It writes placeholders with SerializationUtils.appendPlaceholders and types its compiled and pooled statements as SqlStatement. Enum columns go through ShortcutTypeConverter. The column reads already use CursorUtil.getColumnIndexOrThrow, and the insertion, update and delete adapters are passed an AppDatabase. It is unclear where these other helper names are supposed to come from. They do not line up with Room's runtime, and that is probably why nothing gets stored or published. The DAO has to speak Room directly.

The cleanest fix is to map each helper onto the Room class it mirrors, and leave the SQL and binding logic alone. __db becomes a RoomDatabase. Queries come from RoomSQLiteQuery.acquire and cursors from DBUtil.query. Placeholders come from StringUtil.appendPlaceholders, and statements are typed as SupportSQLiteStatement. I could instead write thin adapter classes under the old names, but that keeps a parallel layer that only duplicates Room. The rest of the project is moving to Room anyway: DeleteShortcutCandidateQuery now extends SharedSQLiteStatement with createQuery, and EnumStringConverter no longer extends ConverterUtils. So I point the DAO at EnumStringConverter for enumToString and stringToEnum.

The argument order needs care. The old obtain took the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I swap each call site: 2 for the type-and-key lookup, _inputSize + 0 for the id list, and 0 for the ranked top-four query. A wrong count would fail at bind time, or would silently leave slots unbound. DBUtil.query gets false as its third argument, matching the flag the old call passed, and null for the cancellation signal. One comment there still says the cursor is copied out of its window. With the flag false that probably does not hold, so I need to look at whether the comment should change. Each statement and cursor is still released in its finally block. Room's query pool depends on that, as the comments in the code note.

There are a few edge cases. An empty id list still produces "IN ()". For the registration update, that sets every row unregistered. For the cleanup delete, "NOT IN ()" means every old candidate qualifies. Both are the intended behaviour and stay as they are. Null items in the lists are still bound with bindNull. Null enum values still map to null in both directions through the converter. The ranking SQL, with its strftime arithmetic and LIMIT 4, does not change.

Other pieces have to exist for this to run. AppDatabase needs a Room implementation that creates the ShortcutCandidate table with systemId as the primary key. That key is what the INSERT OR REPLACE relies on. The columns must match what the DAO reads, and it should hand out the DAO lazily. The shared update and delete queries must follow Room's SharedSQLiteStatement contract. The Room and sqlite dependencies need to be on the build path, which I still need to check.

A Robolectric test should cover the whole flow. It grants the location and notification permissions and enables the dynamic-shortcuts setting. It starts the app and searches from Westend to Universität on the planner screen, then waits for a dynamic shortcut to appear. It checks that exactly one exists, labelled "Universität". Then it clears the connection request and launches the shortcut's intent. It asserts that the planner receives "Universität" as its target. That exercises insert, the ranked read and the round trip through the real Room database.